The view-type switch in StreamListAdapter's getView branches on bare numbers 0, 1 and 2. A comment warns that these must be kept in sync with the shout, ad and song type constants by hand. If those constants ever change, cells silently inflate the wrong layout. The switch should follow the type definitions on its own.

When convertView is null, getView switches on viewType and inflates cell_stream_shout, cell_stream_ad or cell_stream_song, building the matching holder. The case labels are the literals 0, 1 and 2. The only link to TYPE_SHOUT, TYPE_AD and TYPE_SONG is a comment asking the reader to keep them matched. That is fragile. Renumbering the constants would compile cleanly and hand a shout a song layout, with findViewById lookups returning null or wrong views.

The constants are already referenced by name in the comment, so I will use TYPE_SHOUT, TYPE_AD and TYPE_SONG as the case labels and drop the comment. Java accepts these only if they are compile-time constants, meaning final ints with constant initializers. I still need to check their declarations. Duplicate values would then also fail at compile time, which is a useful guard. Behaviour stays the same provided the constants currently equal 0, 1 and 2. An adapter test that each item type inflates its expected cell layout pins this down. In the same cleanup, the test's getSharedPreferences call gets Context.MODE_PRIVATE in place of a bare 0.